On the account page, the invite buttons in the social sharing section (email, Facebook, SMS, copy link) do not work end to end. The "Shared Invites" analytics event does not say that the share came from the account page. Each button should share the invitation link, and its analytics should carry an account-page context.

AccountFragment sets up the social layout: it attaches a global layout listener and wires the invite button to scroll to that section. It never tells the layout where it lives, so the shared-context value that trackSharedInvites expects has nothing to report for this screen. I set the context to "account_page" in the fragment, next to the other listener setup. The other option is to hard-code it inside the layout, but that would break reuse on other screens. trackSharedInvites also needs to accept a null zip, because a user who has just signed up may not have saved one yet. The copy-link toast needs a guard for a null toast view.

The test should sign up, open the account tab, and check four things. Email opens an intent containing the social_url link. Facebook launches FacebookActivity. SMS shows the app-error dialog when no app is available. Copy puts the exact link on the clipboard.